The chat test class carries an end-to-end test for blocking a profile, checking that its messages are refused and then accepted again after unblocking. That scenario is no longer wanted in this test class. The class should keep only the chat scenarios it is meant to own, so the suite reflects current expectations and stays focused.

Right now ChatTest ends with aBlockedProfilesMessagesAreRefusedUntilUnblocked. It signs in as Alan, opens a chat with a phone for Bea, and taps txtHeader to block her, confirming the dialog. It then waits for CallSignaling.isBlocked plus an unblock label on the header. Next it checks that a message from Bea comes back with acks of false, false and is never stored. After unblocking it checks that a new message lands in messageStorage with the expected ack sequence. Finally it asserts that the server saw block_add and then block_remove actions. The test ties ChatTest to the blocking flow, to the exact ack counts, and to the server's action records, so it is fragile and arguably misplaced here.

I'm dropping the whole test method and leaving the class otherwise as it is. The confirm helper and the earlier tests stay. Helpers like rows, phoneOf and openChat may now be used less, but other tests probably still call them. I still need to check whether anything such as the acks tracking or server.records is left unused by the rest of the class. No replacement test is added in this change.